The player's playlist builder now exposes the video URL and the watched duration as plain properties, which the new drama reels screen relies on. The player still asks the builder for them in the old way, so it no longer builds against it. Playback should keep starting from the builder's URL and resume at the saved position.

In `initializePlayerPlaylist` the player parses a `Uri` from `playlistBuilder.getVideoUrl()` and passes that string to `getFileTypeFromURL`. It then turns `getWatchedDuration()`, which is in seconds and may be null, into milliseconds with `TimeUnit.SECONDS.toMillis`, using 0 when it is null. `Playlist.Builder` now offers `videoUrl` and `watchedDuration` as Kotlin properties, so the simplest fix is to read those directly. I could keep explicit `getVideoUrl()` and `getWatchedDuration()` functions beside the properties, but those would probably clash with the getters Kotlin generates on the JVM, and they would leave two ways to read the same value.

The logic itself stays the same. A null duration still gives 0 and 90 still gives 90_000 ms. Whether `videoUrl` can be null before `Uri.parse` still needs a look, since its type comes from the builder. I also need to search the project for any other caller of the old accessors. A test should check that a duration of 90 resumes at 90_000 ms, that null starts at 0, and that the builder's URL reaches file-type detection.